The view binding classes import resource classes as R$layout and R$id instead of the module's R class. Source code can't refer to nested classes under those names, so these bindings don't compile against the resource classes Android generates. Every binding in the project, including StoriesMenuOverlayShareButtonBinding, should reference its layout and ids through R.layout and R.id so the modules build normally.

StoriesMenuOverlayShareButtonBinding imports R$layout and R$id from the briefs player overlay package. inflate passes R$layout.stories_menu_overlay_share_button to the inflater, and bind looks up R$id.share_button. Android generates layout and id as nested classes of R. From Java source they are reached as R.layout and R.id. A top-level R$layout name does not resolve, so the file fails to compile. The same form shows up in many other bindings in other modules: clip actions, message input, IRL broadcast, stories theatre, stories camera and quick action share. They all need the same fix.

I'm replacing the two imports with one import of the package's R and qualifying both uses. I'm not adding new layout or id classes under the dollar names; that would only spread the odd form further. Nothing else changes. attachToParent still inflates unattached and then calls parent.addView, and bind still returns the binding only when share_button is found. A test should check that inflate on this layout returns a LinearLayout root with a non-null shareButton.